The storage toggle in the download dialog, which switches between the default and the alternate download directory, still calls the path helpers through the old app.core AppUtils. The sibling listeners in the same dialog are moving to the AppUtils in the core package, where these helpers go by different names. This listener must make the same move so the dialog builds and stays consistent. Toggling the switch should behave exactly as before: the field shows the formatted path, and both path builders hold the bare chosen directory.

Today, onCheckedChanged branches on isChecked. When checked, it reads getDefaultDir(true) from the settings, and when unchecked it reads getAltDir(true). It then builds the display text with AppUtils.formatPath. That call takes the application context, the directory, the folder from AppUtils.resolveFolder(folderSpinner.getTag(), info.getCategory()), and info.isHidden(). Next it clears pathBuilder and defaultPathBuilder, fills both with the bare directory, and pushes the text into pathField through setTextProgrammatically. The comment mentions an oddly named getter, info.ۦ۠ۙ(), whose meaning is unclear, and I leave it alone.

The only thing wrong is where these calls point. PathCheckListener and UrlTextWatcher are switching to core.AppUtils. There, the formatter is buildFileName and the folder resolver is resolvePath. I am swapping the import and the two calls in both branches, and I keep the argument order and the directory getters unchanged. I am not adding a forwarding alias under the old names or leaving this one listener on the old class. Either would leave the dialog's listeners split across two helper classes for the same job. Before relying on the swap, I still need to check a few things. buildFileName and resolvePath in core.AppUtils should take the same parameters in the same order. core.AppUtils.getSettings should return a settings object with getDefaultDir and getAltDir.

Behaviour should not change at all. A test should toggle the switch both ways. When checked, the field shows the formatted default directory and both builders hold the bare default directory. When unchecked, the same holds for the alternate directory. The folder should follow the spinner tag and the category, and the hidden flag should still reach the formatter. It should also confirm that a later reset in PathCheckListener, which copies from defaultPathBuilder, lands on the directory chosen here.